PointerInputDispatcher and several neighbouring files refer to Compose types through short, unclear package prefixes such as n0, f2 and y4 (n0.TextFieldSelectionManager, f2.AndroidViewConfiguration, y4.PagerDragGestureBlock). These names do not match the androidx.compose packages where those types are expected to live. Every reference should point at its proper androidx package, and all files should agree, so the sources resolve consistently and can be read and maintained. Runtime behaviour must not change.

Today PointerInputDispatcher imports AndroidViewConfiguration from f2. Its variant 0 casts the receiver to n0.TextFieldSelectionManager and reads fields z and y as n0.TextFieldDragObserver and n0.TextFieldSelectionObserver. The default branch builds a y4.PagerDragGestureBlock for coroutineScope. Other references in the same file already use full androidx paths, such as SuspendingPointerInputModifierNodeImpl and DefaultPagerState. So the short prefixes are the odd ones out, and they probably do not resolve against the real packages. The type checks depend on those prefixes, so they have to be right.

The fix is to move each reference to its proper home. TextFieldSelectionManager and its drag and selection observers go to androidx.compose.foundation.text.selection. AndroidViewConfiguration goes to androidx.compose.ui.platform. PagerDragGestureBlock goes to androidx.compose.foundation.pager, next to DefaultPagerState. I could instead keep aliases or wrapper types under the short names, but that would keep two names for one type and would not help other files. The same n0 types are also referenced from GesturePointerHandler, UsageStatsLoader, DispatchLambda and other files, and their own references to these prefixes have to change the same way. Otherwise one file's n0.TextFieldSelectionManager and another's androidx TextFieldSelectionManager would be different types, and the casts between them would fail. The field names z and y and the variant switch stay as they are. The app.render.ForEachGestureKt import also stays untouched, though it probably deserves a look later.

There is no new logic. The null scope still throws from getClass before any work starts, and the COROUTINE_SUSPENDED check is unchanged. A test should confirm the module builds. It should also check that both paths still return Unit or the suspension marker as before: dispatching a text-field selection gesture, and a pager drag gesture.